AppComponent does not build. Several of its factory and accessor methods refer to component fields that the class never declares, and some call sites do not type-check: a call into ConfigDefaults, the array of remaining startup tasks, and the values returned from the player slot and playback monitor factories. Asking the component for its client flags provider also fails at runtime, because that accessor simply throws. I want the class to compile cleanly against its collaborators and to hand out the client flags from its flags provider, so that the rest of the graph can be built and exercised.

Right now AppComponent is a large graph of static factory helpers. Each helper pulls its dependencies out of provider fields on the component and casts them to the types it needs. Many of those helpers, and code elsewhere, read fields such as accountEventsProvider, appScope, rootComponent, settingsStore, uploadConfig, wrapperSourceProvider and a long list of others. Nothing declares them. The static clientFlagsProvider(AppComponent) helper has no field to return, so it throws UnsupportedOperationException. Anything in the graph that depends on it would fail when it is called, even once the class compiles.

The fix I want is the one with the smallest footprint. I will declare the missing members with the types their readers expect. Where that type is unclear, I will use plain Object or Provider. For each field I will follow how it is used rather than invent a richer design. A few get concrete types because they are clearly used that way: Provider2 and Provider3 for accountMigratorProvider, durationConfigProvider and usageSourceProvider, ProviderList for lateDelegateProvider, and ComponentHandle for componentHandle. I will add short comments for the two fields whose lifecycle matters. lateDelegateProvider has no binding attached by the constructor. componentHandle is created last, once every provider field is set. With clientFlagsProvider declared as a field, the static helper can just return component.clientFlagsProvider instead of throwing.

Callers also want an instance-level way to read the flags. I will add a public getFlags() that returns flags.get() cast to ClientFlags. It sits next to the existing static getFlags(AppComponent), which returns the raw Provider. The two differ in parameters, so Java treats them as a legal overload and the static form keeps working. One edge case: if the flags provider ever yields something that is not a ClientFlags, the new method throws ClassCastException rather than degrading quietly. I think that is acceptable and keeps the contract honest.

Next are the type mismatches. ComponentModule.provideBooleanSupplier2 takes its third argument as a config-defaults value, and the type of that parameter is unclear to me. The right thing to pass is probably the ConfigDefaults.defaults field, not the ConfigDefaults.instance() call. PlayerSlotFactory.create and PlaybackMonitors.create probably return a looser type than SlotAdapter and PlaybackMonitor, so I will cast at the return site, the same way this class already casts its provider reads. The remaining startup tasks array becomes Object[] instead of StartupTask[]. Its consumer probably takes an untyped array, or some of the six slots hold values that are not statically StartupTask. I will leave the existing comment alone: every one of the six slots must still be assigned, or a null travels on with the other tasks.

A few things outside this file need to line up. ComponentModule needs a provideBooleanSupplier2 overload with the matching third parameter type. FluentChain needs a transform overload taking a DispatchingTransform, and FutureUtils needs several signatures loosened or tightened to fit the call sites. I still need to check that ConfigDefaults really exposes a static defaults field, and that the constructor assigns clientFlagsProvider. If it does not, the static accessor returns null instead of throwing, which only moves the failure somewhere else.

A test should pin down four things. clientFlagsProvider(component) returns the very object held in component.clientFlagsProvider. getFlags() returns what flags.get() yields, typed as ClientFlags. createBooleanSupplier2 forwards ConfigDefaults.defaults along with the two provider values. The remaining tasks array keeps its length of six with no null slots.